In the time-driven trigger panel, switching the type between timeout and another type only changes which timeout control is visible. The panel does not treat the timeout value as changed, so the edit may not be recognized as modifying it and may be lost. The timeout should count as changed whenever the type switch moves to a different timeout control than the one for the stored type.

Right now `actionPerformed` sets `isTimeDrivenTypeChanged` and calls `updateTimeOutEnable()` when `timeDrivenTypeComboBox` fires. The comment there says the timeout flag is not set in this case. `isTimeOutChanged` is only set when `timeOutCombo` itself fires. So if a user switches from on-timeout to another type, the visible control changes but the timeout change goes unflagged. Code that reads that flag probably skips the value.

I'll work out whether the stored trigger counted as timeout. That is true when `trigger` is null, when its `getTimeDrivenType()` is null, or when it is `TimeDrivenTypeEnum.ON_TIMEOUT`. I compare that with whether the selected item equals `TimeDrivenTriggerType.ON_TIMEOUT`, and set `isTimeOutChanged` only when they differ. Switching between two types that use the same control leaves the flag alone. A test should cover switching away from and back to on-timeout, a null trigger, and a switch that keeps the same control.